ChatModule still relies on the old helper classes for two things: locating its module instance and reading the current user's identity. Other live-room code, such as LiveRoomModule and SubscribeManager, is moving to the Ark framework's module locator. User data is meant to come from the shared user helper. Until ChatModule follows the same path, it is the odd one out and may not build once the old helpers go. Chat behaviour must stay the same: self-sent messages stay filtered, and outgoing messages carry the nickname and gender.

Today ChatModule.getInstance() resolves itself through ModuleUtils.getModule. The user fields come from UserSession. The chat notice handler checks UserSession.getUid() and forwards a MessageNoticeEvent only when nobody is logged in, or when the sender uid differs from the local uid. The send path fills SendMessageReq from UserSession.getNickName() and UserSession.getGender(). The sibling modules are switching from ModuleManager to com.duowan.ark.ArkModuleLocator, and the subscribe code already imports tv.master.global.UserHelper. Keeping ChatModule on different lookup and session sources splits the code base in two. It also risks a second, out-of-sync view of the logged-in user.

I'll point getInstance() at ArkModuleLocator.getModule(ChatModule.class) and keep the cast, since the return type of that call needs checking. I'll swap the user accessors to UserHelper.getUserId(), getNick() and getGender(). I'm not wrapping or aliasing the old helpers: the other modules call the Ark locator directly, so doing the same here is simplest. The filter condition stays the same apart from its data source. It keeps the `<= 0L` test for logged-out users and the inequality on tUserInfo.lUid. I still need to confirm that UserHelper.getUserId() returns a long, and that a logged-out user gets 0 or a negative value, not some other sentinel. Otherwise the own-message filter changes meaning. getGender() must also return the int type that setIGender expects.

A test should pin down three things. A notice from the logged-in user's own uid is not re-posted. Notices from other uids, or any notice while logged out, are posted. A sent request carries the nick and gender from UserHelper. Other uses of ModuleUtils and UserSession still need a look.